WeChat payment classes still import the old com.tencent.mm.sdk packages. The project needs to build against Tencent's current WeChat OpenSDK, so every WeChat import across payment, wallet and order screens should resolve to the new OpenSDK packages while payment behavior stays the same.

This file is the screen Weixin opens with the payment outcome. It implements IWXAPIEventHandler, gets an IWXAPI from WXAPIFactory, and handles BaseReq and BaseResp, all imported from com.tencent.mm.sdk. The newer OpenSDK artifact ships the same class names under com.tencent.mm.opensdk, in the same modelbase and openapi subpackages. So the move is a pure import swap and leaves the handler body alone. I could keep both SDKs on the classpath during a transition, but two copies of IWXAPI would clash and confuse callers. A clean switch everywhere is simpler.

The same swap goes into the payment helper that builds PayReq, and into the several BaseActivity screens that only reference BaseResp. The dependency declaration also has to change, and any file still importing the old package will then fail to compile. After that, I still need to check that BaseResp error codes and the handler callbacks behave the same in the new SDK. A build plus one real payment round trip through this screen, covering success and cancel toasts, should confirm it.